Error paths in MultiActionTask go through indirect helper calls, Checks.illegalState and Errors.noSuchElement, and in one case a dead "return null" follows. That leaves it unclear to readers and to the compiler whether control continues after the failure. The wanted outcome is that each failure visibly ends the method with the right standard exception and the same message as today.

Today the bring-into-view branch calls Checks.illegalState when container.viewportSize equals 0L, and then falls through to compute relocationOffset as if the helper might return. The vector-popping branch calls Errors.noSuchElement("MutableVector is empty.") and then returns null. Nothing at either call site proves the helper throws, so the code after it is ambiguous. The "return null" suggests the method could quietly produce a null result. I'll throw directly instead: an IllegalStateException with the existing message, and a java.util.NoSuchElementException for the empty vector. That makes the stop explicit and removes the dead return. This needs the import for NoSuchElementException. The same cleanup runs through other files: error(...) in Kotlin, plain throws in Java, and removing the unnamed.Checks import where it is no longer used.

Whether Checks and Errors still have other callers needs a look before anything is deleted. A test should show that a zero viewport raises IllegalStateException with that exact message. It should also show that popping with size == 0 raises NoSuchElementException("MutableVector is empty.") rather than returning null.